Two test classes repeat the same "camera granted, storage missing" file-chooser scenario: grant CAMERA, mount storage, choose the camera option, expect the "请开启存储权限" toast and a null answer to the page. Two screen-release tests likewise repeat the same garbage-collection polling loop. The copies have started to drift in how they check the page's answers. I want each of these checks written once and shared, so they stay consistent and any fix lands in one place.

In the upload test here, I grant CAMERA, set storage to MEDIA_MOUNTED, call choose with index 0, and expect a null intent, the storage toast, and answers equal to exactly one null entry. The tabs test does the same but pops the null entry with remove(0). I move this into one static helper beside the existing assertCaptured. It takes the web view, the host activity and the answers list, so the tabs test can probably call it as well.

The exact-array check only holds when answers starts out empty. That is true in the upload test but should not be assumed in general. So the helper records the size first, then asserts that exactly one answer is added and that it is null. This is stricter than remove(0) about the count and works no matter what came before. Because the helper no longer removes the entry, the tabs test clears answers afterwards. Otherwise the later assertCaptured step would see a leftover null.

The screen-release tests in the music and device-manage tests each poll waitFor with System.gc() until their WeakReference clears. I put that loop into TestSupport as released(ref), built on waitFor so the 10 s limit stays the same. The behaviour should not change: the helper must still fail on a missing toast, on no answer or more than one, or on a non-null answer, and the capture step after it must still pass.